Presenters and activities that call the BFF service each handle results through a utility callback with several hooks: a data hook, a separate completion hook for calls with no payload, and a dedicated access-denied hook. Network results should be handled in one consistent main-thread style across screens, with a single success entry point. Access-denied (403) handling must keep working as it does now, and so must the other failure paths.

Right now AcceptGiftPresenter subclasses UiCallback and overrides onData for getGift2 and onDone for acceptGift2. Denied access goes to its own onDenied override, which opens the dashboard, while onFailure shows the invalid-gift message. The other screens follow the same pattern, for example ManageGiftCardPresenter, SentGiftDetailPresenter and SelectGiftCardActivity. I want every call to go through MainThreadCallback in the ui.mvp package, whose success hook is onAnswer. For void calls that means onAnswer(Void result). That callback has no denied hook, so the 403 case moves into onFailure, which checks status(error) == 403. I could keep a denied hook on the new base class, but one failure path that branches on status is simpler than splitting the contract.

Edge cases. The view-null guards must stay on every branch. In AcceptGiftPresenter a 403 has to open the dashboard and must not also show the invalid-gift message. In ManageGiftCardPresenter.refreshBalance, onFailure now only reacts to a 403, so other failures from that call get no handling in the lines I'm changing. That needs a look. Every caller of UiCallback has to be migrated, including files I haven't touched yet. Tests should pin down three things: 403 opens the dashboard or shows the logout dialog, other errors take the normal failure path, and onAnswer with a null Void still opens the celebration.